The Hilt component classes for the gallery app refer to entry point interfaces that are nested inside ActivityRetainedComponentManager. They need to move to the top-level wrapper entry points that the Hilt library now offers. Otherwise the components no longer line up with the library and activity-retained injection can break.

Right now GalleryApp_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component, GalleryApp_HiltComponents$SingletonC, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested types reached through the manager class. The Hilt version in use probably expects the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. Those extend the nested types that the manager looks up when it casts a component to reach the retained lifecycle or the builder. So each component can implement the wrapper type and the lookup still works.

I swap the import and the implemented interface in both component classes together. Keeping the nested types next to the wrappers would mean carrying two sets of entry points for the same thing, so I don't do that. The other interfaces stay as they are: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent, and the app-specific entry points on SingletonC. I still need to check the remaining component classes for other nested manager entry points. A test should build the app, open an activity, and check that activity-retained injection still resolves, including after a configuration change.